The done-screen tests each repeat the same steps to reach turquoise: click the set button on the gallery, take the intent it starts, and build the activity. Some tests also need the activity controller so they can pause and resume, and the shared helper only gives back the activity. I want one shared way to open the done screen that works for both kinds of test.

In AppTestBase, setAndOpenDone already clicks R.id.examining, takes the next started intent, builds turquoise with setup, idles, and returns the activity. That return value is too narrow for comingBackKeepsOrClosesTheScreenByTheMarkRules in DoneScreenTest, which needs the ActivityController so it can call pause().resume() and check isFinishing. So that test repeats the click, calls started(gallery), and builds the controller through Robolectric itself. AdsTest does the same thing for the same reason. I'll make the base helper return the controller, using started(gallery) instead of calling shadowOf directly, and keep setAndOpenDone as a thin wrapper that calls get(), so its current callers stay as they are.

In DoneScreenTest, the "promoted" screen used to be rebuilt from the earlier done intent. Now it comes from opening the done screen a second time, which clicks examining again. That probably gives the same kind of intent, but it is a second click and a second idle(). It also means the file no longer imports Robolectric. The test assertions stay the same: the screen stays open for the kept marks and finishes otherwise.